When the multi-station main screen is recreated, for example by a rotation, nothing checks that a station the user started keeps playing. Nothing checks either that the new screen still shows the player bar with its pause icon. We want this behaviour pinned by a test so a rotation never silently stops playback or leaves the new screen showing a stale or hidden player.

Today PlaybackScreenTest's setUp launches the main activity through AppLauncher and keeps only the activity instance. A test therefore cannot drive a configuration change. The existing cases press a station, run the stream service via serve(), and check that layout_player and the small play button change state. None of them recreate the activity. The fragment-restore path in YPYFragmentActivity, restoreFragmentTags, now goes through addFragment for each saved tag. Its doc comment says only tags that still find a fragment are kept. This is the kind of path a rotation exercises, so it needs coverage.

I'll keep the ActivityController that AppLauncher.launch() returns as a field and derive screen from it, so existing tests keep using screen unchanged. The new test presses "Blue Lantern Jazz", serves, calls controller.recreate(), and serves again. It must query controller.get() afterwards, not the old screen, because recreate yields a fresh activity. It asserts that PlayerManager still reports playing, that layout_player is VISIBLE on the new activity, and that btn_small_play shows ic_pause_white_36dp. That pins both the player state and the UI rebinding. SingleStationTest gets a parallel check that the single-station activity keeps playing across recreate.